The media-recording callback chain gives its parameters misleading names such as mediaUrl/objectId, url/base64 and audioPath/transcription/extra. Their real contents are the question id, locale, recording id, local path, transcript and seconds. Rename them consistently throughout so callers stop misreading what each value is.

In the video holder's recordMedia callback, the second argument is called url, but it is the local file path that goes into KmmLocalRecording. The other names along the chain are off in the same way. OnCellListener's KDoc has to explain that mediaUrl actually carries the question id and objectId carries the locale. The voice holder calls the third value base64, although it is the transcript. The voice dialog contract uses audioPath/transcription/extra, and the video contract uses path/base64/localPath. I'm renaming rather than adding wrapper types: positions and types stay the same, so behavior should not change, and the KDoc workaround can go away.

In the video holder I'll rename url to localPath. I'll also drop the redundant toDouble() before toInt(). recordingLength is already a Double, so truncation toward zero is unchanged. The activity needs matching renames, including the locale!! check for voice, and so do both dialog views and contracts. A test should check that the answers order stays transcript, answer, length, and that a cancel with all nulls leaves the question untouched.